The register-nickname binding refers to views by screen-specific names: agreeCheckBox, passwordInput and errorText. The shared ChangePasswordBinding base names those fields differently. The binding should use the base class's own field names so that it compiles against the shared base and keeps clearing tags and hiding those three views.

FragmentRegisterNicknameBinding extends ChangePasswordBinding. Its constructor clears the tags on the root ScrollView and on three views. When bit 0x2 of the dirty flags is set, on a full rebind, its executeBindings hides the same three views through ViewBindingAdapters.setVisible. All three are reached through fields called agreeCheckBox, passwordInput and errorText. Those names come from this screen's layout, but the fields belong to the shared base, and the base probably declares them as checkbox, newPassword and errorMessage. Several sibling bindings are being moved to their bases' generic field names in the same way, for example emptyText, primaryButton and emptyState.

I only rename the references. The mapping is agreeCheckBox to checkbox, passwordInput to newPassword, and errorText to errorMessage. I still need to check that the order of views in the super constructor call, which includes bindings[2] as a TextView, matches these base fields, so that each name points at the same view as before. I am not adding local aliases or new fields in the subclass, because they would shadow the base. Behaviour stays the same: tags are cleared, the views are hidden only on a full rebind, and invalidateAll is still called. Any other code that reads the old names needs a look. A test should inflate the layout and check that the checkbox, new-password field and error message are hidden after the first executePendingBindings.